The risk-verification captcha screen centres its hint text with the bare number 17, and a comment is the only thing that says what it means. The alignment should be written with the framework's named gravity value, so the code reads clearly on its own.

In PhoneCaptchaVerifyForRiskActivity, the risk hint TextView gets its text, then setGravity(17), then its colour. A comment above the call says 17 is Gravity.CENTER. The behaviour is right. The trouble is that the magic number depends on that comment staying accurate. I'll import android.view.Gravity and pass Gravity.CENTER, which makes the comment redundant, so it goes. A local constant would only copy what the framework already provides.

The constant equals 17, so the hint stays centred exactly as now, and nothing else in the method changes. The same cleanup applies where other code uses raw framework values: a divider's layout gravity in SpecialMoreActivity and the COMPLEX_UNIT_PX text-size unit in CouponRecyclerAdapter. Those get the named constants too, so the project is consistent. No test is really needed. At most, a UI check could confirm the hint is still centred.